The leader list adapter binds its rows through holder methods with one-letter names (a, b, d, e), so nobody can tell what a row binding does without looking up each call. The bindings should read plainly, as setting text, registering a child click, or fetching a view, with rows looking and behaving exactly as they do now.

In convert, the adapter calls helper.a with an id and a string for tv_name and tv_desc, helper.b with a single id for leader_ll, helper.e to fetch iv_leader for the image loader, and helper.d() to get the row view before looking up ll_news. The names are unclear, and the same letter means different things elsewhere. Other adapters use a with a boolean for visibility and b with a drawable for an image. So I can't rename by letter alone. I map each call by its arguments: a with text becomes setText, b with only an id becomes addOnClickListener, e becomes getView, and d() becomes getConvertView(). I still need to confirm that the holder class exposes these descriptive methods with matching return types, so that the setText chaining keeps compiling.

Nothing in the binding logic changes. The newsList guard and the child-count check on ll_news stay as they are. The same renaming goes through the sibling adapters in the same pass. A test should bind one XZ_leader and check three things: both text views show getKeyWords and getAbsContent, a tap on leader_ll reaches the adapter's child-click callback, and iv_leader gets the image request.